On the medal tab, the rank badge area takes more height than it needs, leaving the mission feed cramped. The detail card's picture also ends up too narrow on a 320 dp screen. The badge should size to its content, the feed should get the remaining space, and the detail card should be usably wide.

The medal fragment test already confirms that the medal_info head draws "Rank " plus the member's rank. It also confirms that each mission card in medal_actions_list reads its condition in a line or two. Neither check says anything about how the screen's height is split between the two views. The detail helper waits until valreTixBitmap is loaded, but it never checks the size of background_image. So a layout where the badge stretches, or where the card shrinks, passes today. The fix probably belongs in the layout files: medal_info should wrap its content, the feed should take the remaining weight, and the detail card should stop being constrained to a narrow width. I still need to look at those files.

The tests should pin down the outcome, not the exact dimensions. I will assert that the feed is more than four times the height of the badge. For the detail card, I will assert that background_image is at least 240 dp wide, converted with the display density, on the 320 dp test screen. Before measuring the width I will idle the main looper for 100 ms, so that layout has settled after the bitmap arrives.